Saving or clearing the collections an article belongs to no longer works with the current collection requests, repository and RxJava calls. A user's collection choices should be sent, then local state should refresh, so the article's saved collections stay correct.

The loader has two paths. The first, probably for an empty selection, builds a request from `article.getRootName()` through `CollectionRequests.clearCollections` and chains a `RunnableTask`. The second calls `ArticleCollectionsRepository.saveArticleCollections` with the service, the article and `current`, then chains a `CollectionSyncTask`. Both chain through a method named `d`, whose meaning is unclear. The fix is to call the request methods that exist now: `deleteFromCollection` for the first path and the repository's `Companion.loadArticleCollections` for the second. The follow-up step should use `doOnComplete`, so it runs only once the request finishes. Errors skip the follow-up, which I think is correct.

Related code changes at the same time. `CollectionSyncTask` calls `reloadServices()` instead of `refresh()` and builds `LoadCollectionsConsumer` with the kind and the loader. `CollectionsUpdateConsumer` now reads a `"collections"` array from a JSON object instead of a bare array. A test should check that `RunnableTask` runs after a clear, and that after a save the sync task reloads services, queues the offline action, and rebuilds `selectedKeys` from the object's `"collections"` array.